Users whose account has no member privilege record cannot use the VIP area: the main VIP screen and the decoration picker both read that record without checking it, and both probably crash. Such users should still see their avatar and profile, just with no pendant, bubble, nameplate or nickname colour. The grid lists also gain extra gaps each time they are filled again, because spacing piles up. Reopening the picker or reloading coupons should keep the spacing fixed. Finally, tapping play with the box ticked but no coupon picked should do nothing.

In the decoration dialog, each of the four fill methods (brands, bubbles, colours and pendants) calls addItemDecoration with a new GridSpaceItemDecoration(3, 9, false) every time it runs. The bubble, colour and pendant methods all target decorList, so switching between pages or reopening the dialog keeps adding decorations to the same RecyclerView. The offsets add up, and the gaps grow with every refill. The coupon grid in the VIP main activity has the same pattern with a spacing of 10. applyUserPrivilege reads respUser.wxMemberPrivilege in four places, and its doc comment says the field must be non-null. The activity's user-loaded path does the same when it sets the pendant, the nickname colour and the nameplate.

For the spacing, I plan to add the decoration only when getItemDecorationCount() is zero. Another option is to remove the old decoration first, or to hold a single decoration instance. But each list only ever uses one spacing, so checking the count is the smallest fix and leaves the first decoration in place. For the privilege record, I want to guard each read rather than return early. The avatar URL and the activity's saveUser/userInfo steps do not depend on the record, and they still have to run. The pendant in the activity gets null when there is no record. It then relies on setPendantUrl accepting null, and I still need to check that in the avatar view. The doc comment on applyUserPrivilege also has to change: the method now accepts a missing record and simply leaves the earlier previews as they are.

There are edge cases. The existing behaviour stays the same when the record is present. headPendant and nameplate are skipped only when null, so an empty string still reaches the view, while the bubble and nickname colour skip empty strings as well. An invalid colour string can still make Color.parseColor throw, and this change does not address that. The clickPlay check reads couponId != null. couponId is probably an observable holder, so that test never fails, and a play request could go out with a null coupon id. The check needs to be on couponId.get().

I also want to check how the colour list reaches decorList when the nameplate page is opened after the bubble page. The new test expects decorList's adapter to be colorAdapter after the dialog is dismissed and reopened. If that does not already hold, the fix belongs outside these fill methods.

Tests should cover three things. First, a user whose wxMemberPrivilege is null passes through onUserInfoLoaded without throwing, and userInfo ends up matching that user's id. Second, after bubbles are confirmed, opening the nameplate page, dismissing it and opening it again leaves the colour adapter on decorList. Third, and ideally, the item decoration count stays at one after repeated refills.